Fragment handling in the delete-account screen relies on unclear internal types and positional calls: an opaque manager from t.o(), a transaction class built by hand, and single-letter methods like c, h and a. Nobody can tell from reading it what adds, replaces or commits. The two-step delete flow should use the standard AndroidX fragment API, so the code is readable and stays correct when the library changes.

Today DeleteAccountActivity gets a w0_2 from t.o() and builds an androidx.fragment.app.l_2 transaction around it. For step 1 it calls c(containerId, fragment, null, 1) and then a(false). For step 2 it calls h(fragment, containerId) and then a(false). From the surrounding flow these probably mean add, replace and a plain commit, but the names and argument order are unclear. I plan to use getSupportFragmentManager(), beginTransaction(), then add(R.id.fl_container_delete_account, step1Fragment, null) for step 1 and replace(R.id.fl_container_delete_account, step2Fragment) for step 2, each followed by commit(). I do not use commitAllowingStateLoss or commitNow, because a(false) looks like the normal, non-state-loss commit. The trailing 1 passed to c is probably the add op code, so add() covers it. The public replace signature takes the container first, the reverse of h.

The same cleanup belongs in GalleryActivity, where the hand-built l_2 transaction goes away, and in BaseHomeActivity, RemoteActivity, TimelapseTemplateView and CameraTaskRunnable, where the w0_2/x0_2 casts go away. The w0_2 import is no longer needed here. A test should confirm that step 1 appears in the container on create. It should also confirm that completing step 1 replaces it with step 2, with the passed arguments intact and the listener set, and that no back-stack entry is added.